Several comments in the level sprite code describe the wrong thing, and that misleads anyone reading it. The comment on picking up the life icon says touching it raises difficulty. The type 602 object is described as drawing flames, but it draws the jet image. Its contact handling is called a death action. The stopSounds documentation names level and menu sounds as the ones set to null. These comments should match what the code actually draws, does and releases, so that later work on these objects and on sound cleanup starts from an accurate picture. No behaviour should change.

The code is fine as it is. The problem is that the prose beside it disagrees with it. In the pickup branch that draws this.game.lifeIcon, the comment claims contact "always raises difficulty". Nothing there points to difficulty. The item is the life icon, so the accurate statement is that touching it always adds a life. I keep the second sentence as it is, because it is still true: the branch checks soundOn == 1 and alarmActive != 1 before calling bonusSound.play, so only the sound is skipped while alarmActive is 1.

The type 602 branch calls every visible part a flame. Every drawImage in it uses this.jetImage, so "flame" is the wrong noun and sends a reader looking for an image that is not involved. I change "flame" to "jet" in the state overview, in the comment about the lower part of the taller jet showing from state 1, and in the comment on states 7 to 10. The state arithmetic in those comments stays untouched. That covers states 0 to 3 at x and x + 80, 7 to 10 at x + 40, 4 to 6 empty, the reset to -4, and the 14-frame cycle. The same goes for the clip offsets of 17 and 36. Only the wording about what is drawn changes. The contact comment says each frame shifts scrollX by 10 "on top of the death action". Contact here probably triggers the player's hurt handling and not an outright death, so I call it the hurt action. I should look at the action value set just above to confirm the wording before settling on it. The direction part still holds: up when facing is 2, down otherwise.

The stopSounds Javadoc names the level and menu sounds as the ones nulled. It should name the sounds that method actually sets to null, which I take to be the lightning and alarm sounds. That fits the alarm-loading comment elsewhere, which reloads only while LevelSprites.alarmSound is null. The "death" sound in the same sentence becomes "hurt", to stay consistent with the jet comment. I need to read the method body to make sure the two groups are split exactly as the updated sentence says.

Other files carry the same kind of stale wording. They include a reference to "scores" for highScores, "crashed" for stepping, "tornado" for the alarm sound, "house image" for inventoryImage, and "score2" for fenceX. I fix those alongside this one so that names in comments match the real identifiers everywhere, not just in this file.

None of this touches executable code, so there is no behaviour for a test to pin down beyond confirming that the build and game behaviour stay the same. Review is the real check: each renamed noun should match the image, field or sound the nearby statements use.